The config parser's names do not match what it parses. The method named for "session" config actually parses the banner control keys (banner_ctrl and cn_b_ctrl). The method named for "banner" config actually parses the ngs control keys (ngs_ctrl and cn_ngs_ctrl). The flag it sets, AdConfig.bannerEnabled, really gates the ngs items.

Anyone reading the startup code or the tests is pointed at the wrong ad path, and banner and ngs settings are easy to mix up. I want names that say which config each parser handles and which feature the flag enables. Parsing results and side effects must stay exactly as they are.

Today parseSessionItems, reached through parseSessionConfig, takes the banner_ctrl and cn_b_ctrl strings. It reads exe, auto, the delays and the weights, and can clear bannerFallbackEnabled. parseBannerItems, reached through parseBannerConfig, takes ngs_ctrl and cn_ngs_ctrl. On an inactive exe it sets AdConfig.bannerEnabled to false and returns null. On an active one it sets the flag to true. The startup code then checks bannerEnabled before building ngsItems. So the names are one step off: "session" means banner, and "banner" means ngs. The comment about ngsFallbackEnabled being separate from the session parser's bannerFallbackEnabled shows the confusion too.

The fix is a pure rename that shifts the names along. The session methods become banner ones, the banner methods become ngs ones, and bannerEnabled becomes ngsEnabled. The javadoc and that comment change to match. I could invent a new name for the banner side and keep it clear of the old one. But "banner" is the natural name, and the bannerSet and banner_ctrl keys already use it. The risk is that parseBannerConfig keeps its name but changes meaning. Any caller I miss would still compile and quietly feed banner data to the ngs parser, or the reverse. So I rename banner to ngs first and session to banner second, then check every call site. That covers the three ngs branches and the three banner branches in the startup code, plus the `if` on the flag. I also need to look for other readers of AdConfig.bannerEnabled across the project, since the field is public.

The parser bodies keep their logic. Only the flag name they write changes. The tests should pin down the new mapping. parseBannerConfig returns null for null input, non-JSON input or an exe that is off, and reads auto, the delays and bannerFallbackEnabled. parseNgsConfig leaves ngsEnabled untouched when exe is missing and clears it when exe is off. Its -1 weight clears ngsFallbackEnabled but not bannerFallbackEnabled.